The contact-us presenter opens, checks and closes its Realm and registers its Rx subscriptions through short, unclear method names (`l()`, `j()`, `a(...)`) instead of the library's documented API. The file does not import `io.realm.Realm` either. This makes the presenter hard to read and fragile to build. It should use the standard Realm and subscription calls, with the same lifecycle behaviour, matching the other presenters.

In `onFirstAttach` the presenter opens a Realm with `Realm.l()` and stores it in `disposables`. It has to do this before the subscriptions, because `showContactUs` passes it to `findContactUs`. It then registers two streams through `subscriptions.a(...)`: the contact-us chain observed on the main thread, and the view's `refreshStream`. In `onViewDetached` it closes the Realm only when it is non-null and `!disposables.j()`, then nulls the field. `Realm` is used without an `io.realm.Realm` import, so it is unclear what that name resolves to. I also can't tell from the names alone that `l` means "get default instance", `j` means "is closed" and `a` means "add". I'll import `io.realm.Realm` and call `getDefaultInstance()`, `isClosed()` and `add(...)`. I'm choosing this over adding wrapper methods with those short names, because the other presenters (Search, Redemption, OfferDetails, AddGuest) are moving to the same real API. Keeping one convention avoids a second vocabulary.

The behaviour must stay the same. The Realm is still assigned before the subscriptions, and detach still closes it once and nulls it, so a second detach skips the close. A test should check three things: attaching opens the default instance, both subscriptions land in `subscriptions`, and two detaches close the Realm exactly once.